The Robolectric UI tests have no single way to tap a view like a user. Each suite carries its own helper. The wallet study test borrows CreateWalletTest.tap, the market tests have Market.tap, the store tests have a sleep-then-click tap, and the pay-password keypad is handled by two separate copies. The copies behave differently, so a click can be dropped or run too early depending on which one a test happens to call. We want one shared tap, and one pay-password entry, that every UI test uses. Tests should then behave the same way and tap fixes only need making once.

In this test class, `answer` and the other tests tap through `CreateWalletTest.tap`. That covers the study entrance, each quiz option, the finish button, the language screen's top-right button, the article switches and the create-wallet button on the exam result. So one test class depends on another test class for a basic gesture. Elsewhere there are other versions. `Market.tap` idles the main looper and then calls `performClick`, and its comment says ButterKnife lets one click through per looper turn. The store helper sleeps 510 ms because ClickFilterHook drops taps that come sooner, then falls back to a touch on the view. The pay-password keypad walk is written out twice, once in `Market.payPassword` and once in `StoreScreens.enterPayPassword`.

The real need is that tapping as a user does belongs with the other device-level helpers. `TestDevice` already offers `login`, `waitFor`, `runUntil` and `latestDialog`. So I'll give it a `tap`, and an `enterPayPassword` that finds the keyboard in the latest dialog and clicks the labelled keys. Every suite can then call those. I could instead keep `CreateWalletTest.tap` as the canonical one and import it everywhere, but that leaves tests depending on an unrelated test class. I could also copy one of the variants into each class, but that is the very problem I'm fixing. One shared version has to meet both constraints the copies were working around: the looper turn for ButterKnife and the time gap for ClickFilterHook. I need to check how CreateWalletTest's version handles those before settling the body.

In this file the change is mechanical. Every `CreateWalletTest.tap` call becomes `TestDevice.tap`, and the arguments stay the same. That includes the quiz loop, which picks `answer - 1` for the first `right` questions and `2 - answer` after that. The `waitFor` checks on article text and the result-code assertion of 119 stay as they are.

Other callers have to move too. MnemonicCardTest and RedEnvelopeTest switch to `TestDevice.tap`. Market loses its `tap` and `payPassword` along with the imports only they used, and its class comment now speaks of the drag only. StoreScreens keeps its own `tap` as a thin layer that picks the view, or its innermost clickable descendant when the view has no listener. It then delegates to `TestDevice.tap` and idles the looper afterwards. Its payment flow calls `TestDevice.enterPayPassword`. CreateWalletTest's own copy probably goes away or forwards to the new one, and the rest of the market tests need checking for remaining uses.

The edge cases are quick repeated taps, like the five quiz options in a row or the keypad digits, and views that have no click listener of their own. The existing suites are the test here. The study quiz still has to reach `ExamineFinishActivity` with the pass text, the articles still have to switch, and the red-envelope and store payments still have to get through the keypad. If a tap is swallowed, a `waitFor` times out, so these runs should show whether the shared timing is right.